The subwoofer volume "+" button on the fader/balance screen auto-repeats while it is held. When a parent view takes over the gesture and cancels the touch, the repeating should stop, so the volume does not keep climbing after the user has moved on. This needs a test.

The existing test in FaderBalanceFragmentTest already drives the subwoofer volume through the device stub and checks that the screen shows "-3" after notifySubWooferVolume(-3, false). What it does not cover is a held press that ends in ACTION_CANCEL rather than ACTION_UP. That is the path a scrolling parent triggers when it intercepts the gesture. If the repeat logic only listens for UP, a cancelled hold would keep stepping the volume forever. I am only adding to the test here. Whether the repeat handler already treats CANCEL like UP still needs a look.

The test presses "plus" with ACTION_DOWN and lets time and loopers advance in steps until subWooferVolume is no longer below 0, with a limit of 100 iterations. Then it sends ACTION_CANCEL and waits so that any in-flight command can settle. It records the volume and runs ten more steps, asserting the value is unchanged. Taking the snapshot after that settle wait, instead of right at cancel time, keeps one pending step from making the test flaky while still catching ongoing repetition.